Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26, and some permission code uses bare request codes and zeros. A reader has to remember which release each number means. The checks should state their intent by name so they read clearly and are easier to maintain.

In the camera activity, the capture-intent branch tests SDK_INT >= 21. On 21 and above it adds FLAG_GRANT_WRITE_URI_PERMISSION. Below that it queries every activity that can handle the intent so each can be granted access. The nearby comment already says "API 21", but the literal itself carries no meaning. I'm switching it to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and both branches behave exactly as before. Using the framework constant is better than a local constant or a comment, because lint and readers already recognise it and it cannot drift.

Other files get the same treatment. 23 becomes M and 26 becomes O, and the SplashActivity Javadoc no longer needs to explain what 26 means. In UploadActivity, the literal request-code cases become named codes, and the 0 defaults become PackageManager.PERMISSION_GRANTED. I still need to confirm that REQUEST_CODE, REQUEST_GALLERY_CODE and REQUEST_PDF_CODE hold 13, 14 and 15 where they are requested, or those cases will stop matching. Nothing should change at runtime. A test, or a check on devices on either side of API 21, should confirm that the camera capture still gets write access to its output URI.